AnalysisVIewModel needs three repositories (task, schedule, tag) in its constructor, but DayPage obtains it through the plain `viewModel()` factory, which cannot supply them. The view model should be provided through Hilt, the same way DayViewModel already is, so the day page builds it with its dependencies filled in.

Right now AnalysisVIewModel is a plain ViewModel subclass whose constructor takes TaskRepository, ScheduleRepository and TagRepository. DayPage asks for it with the default `viewModel()` call. That factory has no way to pass those arguments, so creating it this way probably fails at runtime. Meanwhile DayViewModel in the same composable already comes from `hiltViewModel()`, so the project's Hilt wiring is in place, and the repositories are probably bindable there. I'd rather reuse that than write a custom ViewModelProvider.Factory by hand.

So I annotate the class with @HiltViewModel and put @Inject on its constructor, importing both. In DayPage I switch to `hiltViewModel()` and drop the now-unused `viewModel` import. I still need to confirm that Hilt can provide each of the three repositories, and that no other caller builds AnalysisVIewModel directly. A test should check that DayPage composes inside a Hilt test activity and receives a working AnalysisVIewModel.